The settings screens stop compiling after the theme and settings model, the view-model lookup helpers and several shared UI components were moved or renamed elsewhere in the project. The theme settings type, its palette enum and their accessors changed, the font option fields were renamed, and the outlined button and list helpers live somewhere else now. The screens need to build again against the current APIs. Palette, font and theme-mode selection, the bottom sheet, view-model lookup and restart behaviour should all stay exactly as they are, so the settings experience does not change for users.

The settings screens still refer to the old homes of many things. ThemeSettings and ThemePalette are imported from app.model. The view model is looked up through ContextHolder, a ViewModelFactory and CreationExtras/EmptyExtras. Composable lambdas are built with ComposableLambdas.create. The font list comes from ArrayListUtils.asList, and the outlined button uses TextComponents.StyledButton with ButtonStyle and a ScopeUpdate restart. Those types and members have moved or been renamed, so every reference fails. The cause is the relocation itself. The screen's logic has not changed, so the work is to point each call at its current equivalent without touching behaviour.

Several model accessors are renamed rather than moved. ThemeSettings now lives in unnamed. Its mode field is type, and resolveDark becomes shouldUseDarkTheme. The palette enum is PaletteType, and its flag accessor is supportsDynamic where the code called isDark. FontOption exposes title and description instead of titleRes and descriptionRes. I take these as one-for-one renames and keep each call site's logic as it is. That covers the z flag in the mode section, the isDark local and the resolveDark || flag argument for each palette card. The nearby comments still talk about a dark-only palette. It still needs a look that supportsDynamic really carries the meaning the mode and card logic depend on, because those branches choose ALWAYS_DARK_PALETTE and the card colours.

The palette row now loops over entries built from PaletteType.values() through EnumEntriesKt.enumEntries. It passes colorSchemeFor an entry of theme.ThemePalette picked by the same ordinal. This works only if the two enums declare their constants in the same order and in the same number. A mismatch would give a card the wrong colours or throw an index error. The labels are already chosen by ordinal, and the comment says an ordinal above 4 throws IllegalChoice, so ordinal order matters twice here. I could add a lookup by name, but mapping by ordinal keeps this consistent with how the labels are picked.

For the view-model lookup I follow the current helpers, even though their names are unclear. The owner comes from S0.a_2.a, the factory from b3.a_2.w, and the view model from bz.c_2.aq. For the extras I check whether the owner implements androidx.lifecycle.k_2 and call f() if it does, otherwise I use R0.a_2.b. The control flow stays the same: two replaceable groups are opened and closed innermost first, and a missing owner still throws. The navigation action is V0.m_2 with the controller cast to V0.aa_2. The remember-on-change condition stays the same. Composable lambdas come from bd.j.d with the same keys. Keeping those keys matters, because changing them would change slot identity across recompositions.

Other pieces follow their new homes. EntityDeletionOrUpdateAdapter and ComposeEffects come from support and runtime. BlockSetter comes from node and SelectableOption from unnamed. State collection uses collectState. The outlined button calls TonalButton with AuthResult.OUTLINED, keeps the same flags, and restarts through app.components.ModifierRestart. The font list uses ListUtils.listOf. I also drop imports that nothing uses any more.

Callers of these screens, such as ContentLambda2, need the same ThemeSettings import change. Some of that is already in progress. Tests should pin down three things. The three font options keep their themes and string resources in order. Each palette card gets the colour scheme and label for its own ordinal. The mode section chooses the same option as before across night mode and palette combinations. A compile check of the settings screens alone will not catch these regressions.